The app's dependency wiring still carries leftovers from an earlier design. It holds a singleton provider for a play helper that the component no longer needs. Its banner-ad factory also builds an `AdBannerController` instead of the banner manager type it declares and returns. I want the component cleaned up so it creates only what it still uses, and so banner ad wiring uses a single, consistent type.

Right now `AppComponent` declares `playHelperProvider` and sets it in the constructor as a `DoubleCheck`-wrapped `ModuleProvider` with index 8. Nothing in this file appears to read it. The banner factory declares a `BannerAdManager` variable but instantiates `AdBannerController(context)`, then sets `loadCondition` and `showCondition` on it. That only works if the controller is a `BannerAdManager` subtype. The goal is to construct `BannerAdManager` directly, so the banner logic probably lives in that class now and the controller goes away.

I'm removing the field and its initialization rather than just leaving the provider unused. Any other index-8 branch in the `ModuleProvider` switch, and any injection site that still reads `playHelperProvider`, needs checking and probably removing in the same pass. Otherwise the build breaks or dead code remains. `BannerAdManager` has to be concrete, with a public context constructor and settable condition fields. The other provider indices stay as they are. A test should confirm that the factory returns a `BannerAdManager` with both conditions set from their providers, and that the component still builds without the play helper.